The default sizes for the pin panel and the floor-change buttons are now whole-number dp values, and the pin control view has to keep working with them. Today it hands those sizes straight to the dp-to-pixel helper, which works in floats, so the view no longer fits the new definitions. The joystick square and its four corner buttons (level buttons on top, facility buttons at the bottom) should come out exactly the same pixel size as before on every screen density. Nothing about their placement or behaviour should change.

The view builds its children in code. The joystick gets a RelativeLayout.LayoutParams whose width and height both come from convertDpToPixel(DEFAULT_PIN_PANEL_SIZE, densityDpi.toFloat()).toInt(). Each of the four floor-change buttons gets a LayoutParams sized the same way from DEFAULT_FLOOR_CHANGE_BUTTON_SIZE. Each button is then pinned to a corner of the joystick with addRule, for example ALIGN_END with ALIGN_TOP, ALIGN_START with ALIGN_BOTTOM, or ALIGN_END with ALIGN_BOTTOM, all against pinJoystickView.id. The density argument is already converted with toFloat(). That tells me the helper takes Float for both the dp value and the density.

The size constants are becoming integer dp counts. That probably suits other code that wants them as Int, though I still need to check where else they are used. Once they are Int, passing them straight into a Float parameter no longer compiles, because Kotlin does not widen Int to Float on its own. There are ten call sites in this file, two per child for width and height, and all of them have the same mismatch.

The smallest fix that keeps the meaning is to call toFloat() on each constant where it is passed, the same way densityDpi is already handled. I could add an Int overload of convertDpToPixel instead, but that touches a shared utility and could make calls elsewhere ambiguous. I could also keep the constants as Float, but that works against the reason they are changing. Another option is to compute each size once into a local val and reuse it. That would be tidier, but it reshapes the builders, and I want this step to be a pure type fix. So I keep the existing call structure and make only the one conversion at each argument.

On behaviour: converting a small integer to Float is exact, so the dp value the helper receives is the same number it was before. The result still goes through toInt(), so the truncation to whole pixels is unchanged. The density conversion also stays as it is. The RelativeLayout rules, the generated view ids and the comments about centring the joystick at the bottom and placing the buttons in its corners are all untouched. Layout should therefore be identical, as long as the numeric values of the constants match what they were as floats. That is something I have to check where the constants are now defined. If a value like 60.5f had been rounded to an integer, the sizes would shift by a pixel or so.

Outside this file, I need to confirm that every other user of these two constants still type-checks against the Int definition. Any place that also feeds them into convertDpToPixel will need the same conversion. Any place that did Float arithmetic with them should be reviewed for integer division.

A test should fix the pixel dimensions. For a given densityDpi, inflate the view and assert that the joystick's layout params width and height equal the converted panel size, and that each of the four buttons has the converted button size. Running it at a couple of densities, say a low and a high one, would catch any accidental change in rounding. Checking that each button's alignment rules still reference the joystick's id would guard the corner placement.